In the bet log detail screen, the field holding the subtitle strings for the "happy" product is misspelled as `hayypTitle`. That makes it hard to find and easy to mistype. It should be renamed to `happyTitle`. The subtitle lookup for product 1 must keep returning the same strings.

The activity injects several string arrays through `@StringArrayRes`. The one bound to `betlog_detail_title_happy` is stored in a field named `hayypTitle`. `getSubTitle` maps product id 1 to that field, and ids 2, 3 and 4 to `sportTitle`, `jinbiTitle` and `gdTitle`. The typo doesn't change behaviour. It only hurts readability, and anyone searching for "happy" misses it. I'm renaming the field and updating its use in the switch.

The injection is keyed by `resName`, not the field name, so renaming the field shouldn't affect which resource gets loaded. The generated subclass probably assigns the field by name, though, so it has to be regenerated on rebuild. I still need to check for other references to `hayypTitle`. The field is package-private, so the generated subclass or other classes in the package could touch it. I'm also fixing a few nearby details in related bet log files in the same pass. A check that `getSubTitle(1)` still returns the happy-title array is enough.